On the YouTube stream screen, a track that arrives before the embedded player is ready is never played. The track's name and artist appear in the UI, but no video loads until the activity is paused and resumed. Separately, leaving the screen when it was opened without a Stream extra crashes on destroy. A track present at the moment the player becomes ready should start playing right away, and destroying the screen should never crash.

Right now playMusic sets the song and artist text and then calls youTubePlayer?.loadVideo. youTubePlayer is only assigned in the player listener's onReady. If currentTrack emits before that, the call does nothing and nothing retries it until onResume. The fix is to have onReady, after it stores the player, look at viewModel.currentTrack.value and call playMusic when the track's path is not blank. A blank path means there is nothing to load. I prefer this to queuing a pending path in a field, because the view model already holds the current track. playMusic recomputes the play time on each call, so the start offset stays correct. The comment in playMusic also needs updating to say that onReady now covers this case.

In onDestroy, youTubePlayerView is lateinit and is only assigned in initPlayerView, which runs after the Stream extra check in onCreate. When that check bails out, calling release() throws. Guarding the call with ::youTubePlayerView.isInitialized fixes it, and viewModel.leave() still runs in every case. A test should show that a track emitted before onReady gets loaded once onReady fires, that a blank path is skipped, and that destroying the activity without a Stream extra does not crash.